Screen-size and density helpers are spread over several utility classes: DensityUtils in more than one package, plus MinebexUtils and C2cUtils. Call sites convert dp to pixels, read screen width and format prices through whichever class they happened to pick. We want one consolidated display utility that every caller uses, so conversions behave the same everywhere and there is one place to maintain.

In this adapter the label row computes its height, right margin and promotion-tag padding with DensityUtils.dip2px(mActivity, …), using 12, 4 and 3 dp. Other files reach the same kind of conversion through different classes. There is com.valsaro.minebex.utils.DensityUtils, com.valsaro.android.utils.DensityUtils, an oversea DensityUtils, MinebexUtils.dpToPx and dipToPx, and C2cUtils.formatPrice. The overload sets are inconsistent: some take a Context and some don't, and some take floats. That is the real need here. The fix is to move every caller to DisplayUtils in com.valsaro.minebex.utils and keep the method names each site already calls. I am not wrapping or delegating the old classes, because that would leave the duplication in place.

The change in this file is just the import and three call sites, with the same arguments and the same dp values. So the pixel sizes should stay what they are, as long as DisplayUtils.dip2px rounds the same way the old helper did. I still need to check that. DisplayUtils has to offer every overload callers use: dip2px, dipToPx, dpToPx, the context-free dp2px, getWidth and formatPrice. It must also stay non-final, because TextSpanUtils extends it. A test should pin down the dip2px results at a known density, for example 12 dp at 3.0 gives 36 px.